The sport-settings uploader, like several other screens in the app, calls helpers through cryptic references such as `l.j_2.x0` and `d_2.W`. Nobody reading the code can tell that one checks for an empty string and the other opens the login screen. This makes the token-expiry and default-value logic hard to review or change safely. The code should call readable, descriptively named utility helpers instead, with exactly the same behaviour: the same defaults for burned calories, target steps and target sleep, and the same redirect to login when the token check fails.

Right now `SportSettingUploader.run` builds the request body from prefs and branches three times on `l.j_2.x0(...)`. That is for `previousTotalBurn`, `targetSteps` and `sleepTarget`. When the check is true it falls back to a default: the rounded `totalBurnCalorie` alone, "目标步数：" + 5000, or "目标睡眠：08小时00分". When the token response's `msg` is not "true", it calls `d_2.W(owner.getActivity(), LoginActivity.class)`. Judging by how these are used, `x0` is an empty-string test and `W` starts an activity, but neither name says so.

I'm swapping these for `Utils.isEmpty` and `ActivityUtils.startActivity`, and importing them from `util`. The same move is happening in the other screens that use these helpers, such as the nickname listener and the phone and profile setting activities, so the same behaviour gets the same name everywhere. I'm not inlining something like `s == null || s.isEmpty()`. That would scatter the logic, and I can't confirm whether the old check also treats whitespace as empty. So `Utils.isEmpty` must keep whatever the current semantics are, and I should look at the old helper before relying on it.

Null matters here. If a pref comes back null and `isEmpty` doesn't handle it, `Integer.parseInt` or `substring` would fail. `targetSteps.indexOf("步")` also still assumes the marker is present; I'm leaving that as it is. A test should confirm three things. Empty or null inputs produce the three defaults. A non-empty `previousTotalBurn` is added to the rounded calories. A `msg` other than "true" still triggers navigation to `LoginActivity`.